The skeleton binding for the consumption option item looks up its three image views through R.id_2, which is not the normal resource id class. The binding should resolve these views through the standard R.id references so the view lookups match the layout's declared ids and the class builds and binds correctly.

In the bind method, the missingId block sets id before each lookup and then calls ViewBindings.findChildViewById for iv_chevron_skeleton, iv_menu_icon_skeleton and iv_menu_label_skeleton. All three currently read their ids from R.id_2. It is unclear what id_2 is meant to be. Generated bindings normally reference R.id, and the layout's view ids probably live there. So these references likely either fail to compile or point at the wrong values. I will switch all three to R.id.iv_chevron_skeleton, R.id.iv_menu_icon_skeleton and R.id.iv_menu_label_skeleton. The null checks and the break to missingId stay the same, so a missing view still reports the correct id.

I should also look through the rest of this file, beyond the hunk, for any remaining R.id_2 uses, and check that the layout really declares these three ids. A test that inflates the skeleton layout and calls bind should confirm it returns non-null image views without throwing.